The login dialog's forgot-password and QQ-binding actions are broken. They refer to an activity field and two callback types that the rest of the login code does not use, so the file no longer lines up with the account layer. Both flows should build again and reach the account repository. The loading dialog must be the one the result handlers close.

In mode 0, the click listener stores the loading dialog in `activity.loadingDialog`. It then calls `userViewModel.resetPassword` with a `ResetPasswordCallback`. The QQ branch passes a `BindCallback` to `bindQq`. The sibling login code, such as `LoginToastRunnable`, keeps its dialog in `activity.progressDialog` and hands results to `ResultContinuation`. So this listener probably points at names that have been folded into those shared handlers. The repository now has a real `resetPassword(phone, newPassword, code, callback)`. It fetches the salt from `/user/login/pre` and then calls `/user/forget_password`.

I'll point the listener at the shared pieces rather than add thin wrapper classes back. Reset becomes `ResultContinuation(activity, 1, dialog)` and bind becomes `LoginResultHandler3` with the same arguments as before. The dialog goes into `progressDialog`, so whatever dismisses it on the result path finds it there. The argument order (phone, new password, code) stays as it is. So does the existing behaviour of binding even when the avatar save failed, with a null URI and an empty temp file. I still need to check that the mode-1 branch of `ResultContinuation` handles reset results. A test should check the argument order, check that the dialog is dismissed on both (TRUE, null) and (FALSE, message), and check that `pendingValue` reaches `bindQq`.